On the question details screen, tapping the answer's audio repeatedly leaves earlier players running and holding resources. If the audio source cannot be loaded, the waiting dialog stays on screen forever with no feedback. Each tap should reuse cleanly, and a load failure should dismiss the dialog and tell the user playback failed.

Right now onViewClicked shows the waiting dialog, reads the path from data.getAnswer(), and assigns a fresh MediaPlayer to mp on every tap. Whatever mp pointed to before is simply dropped without release, so only the latest player is ever cleaned up in onDestroy. The older ones keep their native resources and may keep playing. The dialog is only hidden once preparation completes. When setDataSource throws IOException, the catch block just prints the stack trace, and the dialog spins indefinitely.

The fix is to release the existing mp, when it is non-null, before creating the new one. That is simpler than trying to reuse a single player with reset(), and it fits how the method already builds a player per tap. In the IOException branch I hide the waiting dialog and show a snackbar on toolbar saying "播放失败". A test should check that a second tap releases the first player, and that a bad path dismisses the dialog and shows the message. The doc comment needs updating to match.